RegistrationViewModel's validateForm reads and writes its LiveData through the unclear single-letter calls a() and b(). These do not line up with the public LiveData API used elsewhere. The validation should use the standard getValue/setValue calls and keep its current behaviour, so the form logic stays readable and consistent.

Right now validateForm checks getFirstName() and getLastName() through a(). A null value or an empty string counts as missing. Whitespace-only text passes. For each missing name it writes a message to the matching error LiveData through b(), and then it always writes one of two submit-status messages. The fragment and the new binding class are also moving to the plain MutableLiveData API (getValue/setValue, ViewModelProvider, DataBindingUtil). So the view model should do the same. Otherwise the project mixes two call styles, and the opaque names might not even resolve against the real library.

I'm keeping this as a straight rename and not reworking the validation. I'm not trimming input and not clearing old errors, because that would change behaviour. The conditions and messages stay exactly as they are. setValue has to run on the main thread. That is probably where validateForm is called from, but the callers still need a look. A test should pin down these cases: a null name, an empty name and a whitespace-only name. It should check the error and submit-status messages for each.